The search screen refers to its analytics clients, network callbacks and RecyclerView helpers through short, unclear names such as c_2, k_2, g_2, e_2, b_2, and methods such as a, g, j, x, N0, J0 and u2. These do not match the public APIs of CleverTap, the Facebook SDK, Google Analytics, Firebase, Volley or AndroidX. The code is hard to read and probably does not build against the declared libraries. I want the search screen to use the real library types and methods, and its loading indicator to be started and stopped through one method, with search behaviour and analytics events unchanged.

Today the search activity keeps its CleverTap client as c_2, its Analytics tracker as k_2 and its Facebook logger as g_2. It creates them with calls like g_2.k(this) and c_2.x(this), and sends a screen view with tracker.N0 and tracker.J0(new e_2().a()). Events go out through firebaseAnalytics.a, clevertap.x_2.f and facebookLogger.j. The two Volley callbacks are typed as c.a.a.n.b_2 and override a method called a. Adapters refresh with g(), and the layout managers set their orientation with u2. None of these names clearly maps to anything. A reader cannot tell what a call does without guessing, and the code probably does not compile against the real SDKs.

I am mapping each call to the public API it clearly stands for, based on its role in the code. The tracker becomes Tracker, with setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). The loggers come from AppEventsLogger.newLogger and CleverTapAPI.getDefaultInstance. Events go through logEvent on both Firebase and Facebook, and through clevertap.event.push. The callbacks become com.android.volley.Response.Listener with onResponse. Adapters use notifyDataSetChanged, and layout managers use setOrientation(LinearLayoutManager.VERTICAL). I am not adding wrappers or an analytics helper. The fix is to name things correctly, and a refactor on top would make it harder to check that the behaviour stayed the same.

There is one inconsistency beyond naming. The product response listener already calls setLoadingState(false), but the two places that start a request call setRequestInProgress(true). Whether setRequestInProgress exists on BaseActivity still needs a look. Either way, the loader should be shown and hidden through the same method, so both starts become setLoadingState(true). The keyboard-action path and searchProducts then pair correctly with the listener.

The behaviour must not move. The empty-text check still only uses TextUtils.isEmpty, so whitespace-only input still passes and is sent trimmed. The same bundle still goes to both Firebase and Facebook, and CleverTap still gets an empty props map, except for the product click, which carries product_id. The adapter branches keep their null checks: where a list is filled, a missing adapter is created and set, and an existing one is only notified. Each RecyclerView still gets its own LinearLayoutManager.

This cannot be done in this file alone. ApiService.sendRequest has to accept Volley's Response.Listener, or the new listener types will not fit; that signature needs checking. EducationalResultScreen, TutorialActivity and SplashActivity use the same unclear CleverTap, Facebook, Tracker and Volley types, plus the charting listener, Task and dynamic-link types. They need the same renaming so the project builds as a whole. The adapters probably need to extend RecyclerView.Adapter for notifyDataSetChanged to resolve.

The first check is that the project compiles. Beyond that, a test should pin down three things. Submitting a non-empty query turns the loader on, logs the search-products event to all three analytics sinks, and calls searchProducts with the trimmed text. A 200 product response turns the loader off and either creates productAdapter or notifies it. A 204 response shows the add-product dialog. For suggestions, a 200 response should hide productRecycler and refresh the suggestion list, and a 204 response should clear it. Clicking a product should log product_id and start ProductDetailActivity with the product id extra.